The test for setting the lock-screen and then the home-screen wallpaper from the menu only checks that each wallpaper exists afterwards. A blank image, a missing gradient or art in the wrong colour would still pass. The test should check what the user actually gets. Using a wallpaper with art, both the lock and home wallpapers should show the user's chosen gradient in the sky, matching what the theme picker shows. The art across the lower part should appear in the theme's colour. That way the menu path cannot quietly regress to saving the wrong image.

Today menuSetsLockThenHomeWallpaperOncePermissionIsGranted starts the activity with no particular wallpaper. It triggers set_lock through the menu, grants permission, idles until the work finishes, and then only calls assertNotNull on the FLAG_LOCK and FLAG_SYSTEM bitmaps. That proves something was handed to WallpaperManager, but nothing about its content. Checking content means reading real pixels. Under Robolectric's default graphics mode, bitmaps and canvases are probably not rasterised faithfully, so I will put this one test in GraphicsMode NATIVE rather than change the mode for the whole class.

I will start the activity with "mountain_full" so there is art to composite over the gradient. I could hardcode the expected sky colour, but that would tie the test to whatever gradient the prefs default to. Instead I will draw the themePicker's background drawable into an ARGB_8888 bitmap at its own bounds. That gives the gradient exactly as the user sees it. I then compare its pixel at the horizontal centre, one tenth of the way down, with the wallpaper's pixel at the same relative position. Comparing relative positions relies on the gradient being vertical and scaled to the wallpaper's height. I need to confirm that the compositing does that.

Near the bottom, at nine tenths of the height, the art should cover the gradient in the theme's colour, so I will assert 0xFF1E88E5 there. That value needs checking against how the art is actually tinted. Sampling the centre column keeps both checks away from edge antialiasing. The picker's background must already have non-zero bounds when the test reads it, or createBitmap will fail, so layout has to have happened by then. Both flags go through one loop, so lock and home are held to the same result. The bitmaps are dereferenced with !!, so a missing wallpaper still fails loudly, and the assertNotNull import is no longer needed.